The genres screen is wired to the suggested-playlist adapter, so the genre list is not presented or handled as genres. It should show the genres from the device's library with genre-appropriate items, so browsing by genre works like the other library views.

This fragment gets its data from GenresLoader as Genres models. Its mAdapter field, though, is typed as SuggestedPlaylistAdapter, which is probably built around playlists rather than genres. The list is therefore bound through a component meant for something else. The fix is to type the field as an adapter made for Genres. I could stretch SuggestedPlaylistAdapter to also accept genres, but that would tie two unrelated screens to one class and add type branching to it. A dedicated GenresAdapter keeps each adapter simple.

Wherever this file builds mAdapter and attaches it to the RecyclerView also has to construct GenresAdapter, and that spot still needs a look. The new adapter has to work with the existing isGrid toggle, the GridLayoutManager and the itemDecoration, and it has to handle an empty genre list. A test should check that genre names appear, that switching between grid and list keeps the items intact, and that tapping a genre acts on that genre.